The city list view callbacks have misleading names. One called "append" actually replaces the list. One called "show empty" closes the whole screen. One called "show" removes a city. The names should say what each callback really does, so that callers and implementers stop misreading them and stop needing comments to correct the names.

In AddCityFragment, appendCities calls showLoading and then dataSource.setItems, which replaces the adapter's items, and a comment has to warn about that. showEmpty just calls getActivity().finish(). The presenter calls it after it posts a CityPayload on RxBus, not when a query comes back empty, and the interface javadoc wrongly says the opposite. showCity takes a city out of the adapter's items after the presenter deletes it from CityStore and CityDao.

I'm renaming them to showSearchResults, close and removeCity. I'm not adding comments, because the names themselves are the trap. Behaviour stays the same. Along with the fragment, the CityListContract.View2 interface has to change, including its class and method javadoc. So do the four CityListPresenter call sites and the presenter comment that mentions appendCities. Other View2 implementers or test fakes probably need the same renames. Existing tests should keep passing once the method names are updated, with the search path still replacing the items and a picked city still finishing the activity.